The local set that collects the entry names to keep in this filtering method in GUITemplateUtility is called `toKnowwJustValues`. The name is misspelled and does not say what the set holds, so the method is harder to read than it should be. The variable should get a clear name, and behaviour must stay exactly as it is.

The method walks `ennames` through the list `elz`. It keeps every name that `listXX` contains. For any other name, it looks up that name's entry-group list in `eeDC`. If any member of that list is itself in `elz`, it keeps both the member and the group name. If the collecting set ends up non-empty, it is returned as an array. Otherwise the method returns `ennames` unchanged. The set's current name, `toKnowwJustValues`, has a doubled letter and hints at "values" even though it holds kept names. The comment above the loop already speaks of names being "kept", so I'm renaming the set to `kept` to match it. I'm choosing that over some longer descriptive name.

This is a pure rename inside one method. Every read and write of the set has to change together: the declaration, the three `add` calls, the emptiness check and the `toArray` call. The variable is local, so nothing outside the method is affected. Nothing in the logic changes: not the case-sensitive `List.contains` check, not the null guards, not the fallback to `ennames`. Existing tests of this filtering should pass as they are. The one thing worth checking is that the method still compiles.